When the Firebase push token is refreshed, the stored device row is deleted and recreated with only the new token. The user's saved push-notification choice (pushchk) is lost. The choice should survive token refreshes, and the table should still hold a single token row.

Right now onTokenRefresh opens UserInfo.db, runs "delete from device", and then inserts a row with only device_token. Whatever pushchk the old row held is gone, so a returning user who turned push off (or on) probably falls back to the column default on the next read. IntroActivity's registration path has the same delete-then-insert pattern. Its comment relies on initialize() having already copied pushchk into CUser, but the FirebaseInstanceIdService path has no such guarantee.

Instead of deleting, I'll write the new token into the existing row through db.update with no where clause and leave pushchk untouched. Only when update reports zero affected rows, as on a fresh install, do I insert. I prefer this over reading pushchk first and reinserting it, because it keeps the write to one statement. IntroActivity needs the same change. A test should seed a device row with pushchk 1, refresh the token, and check that there is still one row with the new token and pushchk 1.